The web traffic ad header has its own title colour setting next to the title. Since the title can carry HTML, including its own colours, the two clash. The title's colour should come from the title markup alone, so there is one way to style it.

Right now WebTrafficHeaderModel keeps a separate titleColor, read from "title_color" with a default of "000000". The title is going to be shown as HTML, so any colour set inside it competes with that separate value. The hard black default would also sit on top of titles that never asked for a colour. Two sources for one thing is the real problem, and keeping only one of them is the cleanest fix. I'll drop the titleColor field and its parsing, and update the class doc to say the title may hold HTML, colours included.

Payloads that still send "title_color" are harmless because the key is simply never read. Any code that still reads titleColor needs a look and must stop. The header presenter I'm writing only passes the title text to setTitleText. A plain title with no colour will probably show in the view's default text colour, which I should check. A test should parse a header that includes "title_color" and confirm the title string comes back unchanged, HTML and all. It should also confirm that the other fields keep their defaults, such as "FFFFFF" for the background and 60 for the minimum height.